Several names in the check-in app are misleading and make the branding and form code hard to follow. The marker-colour style object on Branding is exposed as `translator`, even though it holds colours and selection flags, not translations. The form field helper in CheckIn has a stray `isEnabled2`, and the shared activity base class is called `BaseActivity2`. Give these descriptive names without changing behaviour.

In CheckIn, the field wrapper's `isEnabled2()` just returns `getView().isEnabled()`. `isValid`, `setValue` and `getRawValue` all call it so that disabled fields are skipped, ignored on write, and read as null. The trailing "2" says nothing, so I'm renaming it to `isEnabled()` and keeping every call site's logic as it is. The tag minus and plus backgrounds are tinted with `branding.translator.markerColor`. That field is a `MarkerStyle`, so `translator` is probably a leftover name. Translation goes through `Branding.translate` instead. Renaming the field to `markerStyle` makes each reader say what it means.

Renaming the Branding field means changing every reader in the same pass. That covers BaseListActivity, Cancelled, StoreInfo, PoweredBy, LicensePreview, RemindersActivity, the base activity, and the `markerStyleInheritance` test in ModelRulesTest. At the same time I'm renaming `BaseActivity2` to `NciBaseActivity` and updating its subclasses. None of this changes behaviour, so a successful compile is the main check. The existing inheritance test should still pass when read through `markerStyle`: own primary colour, the root override locking the check-in colour, the inherited checked-in colour, and the null closed colour.